When the Start runner is asked to show a home-screen widget with -Dwidget, the widget does not come up the way it does on a device. The app's Glance widgets run their sessions as WorkManager work. On a device, WorkManager is initialised by the manifest's androidx.startup provider when the app starts. The widget-update broadcast also reaches only the named provider. Start should behave the same way, so that a widget can be started and drawn from the command line as well as from the widget tests.

Today the widget test helper Widgets sets things up itself. Its constructor calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. Its update method unregisters every receiver whose filter takes APPWIDGET_UPDATE, other than the target provider class, and then sends the broadcast. This is needed because Robolectric hands an explicit broadcast to every matching receiver. Start has neither step, so a widget provider started there probably has no WorkManager for Glance and gets its update mixed with the other providers'. I want both steps as shared helpers in DeviceDefaults that Widgets and Start both call. I prefer not to copy the manual WorkManager.initialize. Instead, startInitializationProvider creates androidx.startup's InitializationProvider through Robolectric.setupContentProvider, under the authority packageName + ".androidx-startup". That follows what the platform does with manifest providers, and it picks up whatever initialisers the manifest declares, not a default configuration.

sendExplicitBroadcast has to work from an Intent alone, so it compares each receiver's class name with intent.getComponent().getClassName() rather than with a Class object. It assumes the intent carries a component. The old isInitialized guard goes away. I should still check that creating the provider twice in one process does no harm, for example when Start and Widgets both create it. A test should pin down two things: a widget placed through Widgets still draws, and only the named provider's onUpdate runs.